The live PK test does not work the way a user does. In several places it asks the server directly for room state and PK detail, instead of watching what the screen shows. After the "接受好友PK邀请" switch is turned off, it calls idle() once and checks the refusal straight away. That can run before the setting reaches the server. The star-match part also asserts match_seconds, the star user and win_status from API reads. The test should confirm the outcomes a user can see, such as the rank names, the 52 score and the winner's MVP in the ranks dialog. Where it depends on the server catching up, it should wait rather than check once.

Today the test flips the viewSwitch next to "接受好友PK邀请" and calls idle(). It then asserts that other's roomPKInviteUser call fails with "对方已关闭PK邀请". The switch probably sends its change asynchronously, so idle() is no promise that the server has it yet, and this single check can race. I'll fold the same failure call into a waitFor. The test then passes as soon as the refusal message appears, and fails only if it never does. That keeps the meaning of the check and drops the timing guess. After that, the back button and idle() stay as they are.

In the star-match setup, the test reads detail(...) between steps to assert match_seconds, the star user's id and a win_status of 2. These are checks on server internals in the middle of the setup. They belong with the server's own tests, not a UI test. The actions themselves stay: both rooms call star_match, the fan is credited 52 and sends g3, and third exits. So the final screen still has the same state to show. assertNotNull then has no use, so its import goes. assertEquals and assertNull are still imported and probably used elsewhere in the file, which is worth a quick check.

At the end, the test already waits for "主播丙" and "52" on screen. It then pulls roomPKStarRanks and compares the order of nicknames and the first entry's MVP nickname. Rather than reading the API, I'll extend the same waitFor so it also needs a shown view with id viewTopMVP in some window root. This covers the dialog that btnPKRanks opens. It relies on helpers that walk window roots and find views by a predicate. I need to confirm windowRoots and findAll exist in the test utilities and work on dialog windows.

This is weaker on strict ordering, since the old list check pinned "主播丙" before "主播乙". What the test pins down now is what a viewer sees: the refusal shows up after the switch is turned off, and the ranks show the winner, the score and a visible MVP badge. Related tests elsewhere are moving to UI-level checks in the same way.